In the tab-three fragment, the `initData` method reads the bundled clay-works wallpaper JSON into a local variable named `a` and catches its parse error as `e1`. These names say nothing and make the method harder to follow. They should be descriptive, and behavior must stay exactly the same.

Right now `initData` reads "niantu_wallpaper_data.json" from assets with `ResourceUtils.readAssets2String` and stores the text in `a`. It builds `mClayWorks` from that string, fills `mClayWorksRecomment`, and hands the full array to `recyclerJsonAdapter.addAllAndClear`. A `JSONException` is caught as `e1` and only printed. The single-letter name hides that the value is raw JSON text. The `1` suffix suggests a nested or second exception, and there isn't one. I'll rename them to `jsonString` and `e`.

This is purely a local rename. Nothing outside the method can see either name, so no other code needs to change. I'm deliberately leaving the error handling and the null-tolerant `optJSONObject` logic alone. Changing those would alter behavior and belongs in its own change. A test isn't really warranted. At most, an existing check that the adapter receives the full parsed array should still pass unchanged.